The click handler that opens the video detail dialog for a file item is hard to read. Its constructor parameters have meaningless names like `i` and `fileItem`. The `onClick` body copies the same fields into extra locals and fetches the adapter's dialog holder twice under two different names. Readers can't easily tell that only one dialog is involved. The code should read plainly while behaving exactly as it does now.

Right now `ItemClickListener` takes `fileAdapter`, `i` and `fileItem` and assigns them to `adapter`, `position` and `item`. In `onClick` it first notifies `adapter.listener.onItemClicked(position)`, then reads `adapter.detailView` into `detailView`. It copies `this.item` into a local `fileItem` and binds the title, the "00:00:000" time text and the play, preview, close and share buttons. After that it reads `adapter.detailView` again as `shownView`, and pulls `dialog` from it to check `isShowing()` before calling `show()`. The two reads yield the same object, since the listener callback runs before the first of them. The code never reassigns it between the reads. I'll rename the parameters to match the fields and drop the `fileItem` alias in favor of `this.item`. I'll reuse the single `detailView` for the dialog lookup and call `show()` on the already null-checked `playDialog`. I'll keep the ordering of notifying first and then rebinding, and the show-only-if-not-visible guard, since the comments describe both as deliberate.

The same tidy-up fits sibling listeners. `DeleteItemListener` gets matching parameter names. `TextClickListener` drops its `listener` and `item` aliases but keeps the `CallbackHolder` cast and its noted `ClassCastException` risk. A test should check that a click calls `onItemClicked` with the stored position and sets the title to the item name. It should also check that `show()` is called only when the dialog exists and isn't already showing.